The exercise-goal screen, where users pick how many days a week they train and which day starts the week, sets up its toolbar through single-letter action-bar calls whose meaning is unclear from reading them. Its analytics events are also tagged with getScreenName() rather than the activity name that other screens being cleaned up in the same pass use. The screen should keep an empty title and a working up arrow. Its back, day-count, first-day and save events should carry the activity name so they group with the rest of the app's analytics.

Right now SetGoalActivity's initActionBar checks that getSupportActionBar() is not null. It then calls a("") and a(true) on it. From context the first call clears the title and the second turns on the up affordance, and onOptionsItemSelected does handle android.R.id.home. Still, names like a hide the intent, and nothing stops a reader from mixing up two overloads that differ only by argument type. The sibling screens I'm touching, LWHistoryActivity and TwentyOneDaysChallengeActivity, need the same treatment. There a(...) becomes setTitle(...) and a(true) becomes setDisplayHomeAsUpEnabled(true), so this screen should match: setTitle("") and setDisplayHomeAsUpEnabled(true), with the null guard kept.

The second issue is the logging tag. Every event here is built from getScreenName(): the up arrow, the hardware back key, the two picker taps and the save button. Each one passes it as the second argument to EventLogger2.logEvent, and all but the save event also prefix it to the EventLogger string. I want these events keyed by getActivityName(), which is probably what the base ToolbarActivity exposes for this purpose. I should confirm that it exists on ToolbarActivity and returns a stable, human-readable name. I also need to check that nothing downstream filters on the old tag. Swapping the accessor in each call is simpler than adding a per-screen override, and it keeps the event suffix strings such as "点击返回-左上角" and "点击保存" byte-for-byte the same. Dashboards then only see the prefix change.

I'm deliberately leaving behaviour alone otherwise. The up arrow still goes through finishPage() and the back key still calls finish() and returns true. The save path still writes "exercise_goal" and the start day through Prefs, then calls setResult(resultSaved). The WeekDaysDialog still receives goalDays - 1 because its index is 0-based. The save branch logs only to EventLogger2 and not to EventLogger, and that stays as it is. This task is about naming, not about changing which loggers fire.

Edge cases are few. If getSupportActionBar() returns null, the guard still skips setup, which is why I keep the null check rather than inlining the calls. An empty string for setTitle has to actually blank the title instead of falling back to the activity label, and that is the point of passing "" explicitly. For logging, if getActivityName() could return null in some lifecycle state, the string concatenation would produce "null-点击…". I should glance at its implementation to rule that out.

A test should pin down several things. After creation, the action bar title is empty and home-as-up is enabled. Selecting android.R.id.home logs with the activity name and finishes the page. KEYCODE_BACK logs with the activity name, finishes, and reports the key as consumed. Tapping tv_select_days, tv_select_start_day_of_week and btn_save emits events whose screen field equals getActivityName(). Save should also still persist goalDays and startDayOfWeek and set resultSaved.